Dictionary asset paths such as "dicts/mk_meadow_words.dic" and "dicts/mk_borrowed_russian.dic" are typed out as string literals in several places: the shared spell-checker loader and the fast dictionary index. If a file is renamed or moved, each copy has to be found and edited by hand, and a missed one fails quietly. The paths should be defined once, and every place that loads dictionaries should use that single definition.

Today the SharedCheckers loader picks the .aff/.dic pair for each dialect with inline strings. English, hill and Russian are matched explicitly, and everything else falls through to meadow. Hill and meadow also merge stems from the borrowed-Russian dictionary. FastDictionaryIndex repeats the same strings in its affix-rule loading, in its borrowed-word read and in assetListFor. Nothing ties these copies together, so they can drift apart. A typo in one of them only shows up at runtime, as a missing asset or an empty index for that dialect.

I plan to put the paths as constants on the MariSpellChecker companion: ENGLISH_AFF/DIC, HILL_AFF/DIC, RUSSIAN_AFF/DIC, MEADOW_AFF/DIC and RUSSIAN_BORROWED_DIC. Both call sites then refer to these constants. I am putting them there rather than in a separate config object because the spell checker is the class that parses these files, and FastDictionaryIndex can simply import it. The dialect branching stays as it is. Only the literals get replaced, so meadow remains the default and borrowed stems are still merged only for the Mari dialects. The constant values must match the old strings exactly. A test could load every dialect and assert that each path in assetListFor and each aff/dic pair resolves to an existing asset. Other places that may still hard-code these paths need a separate check.